The splash token check, the fragment-loading modes and the animation timings use bare magic numbers such as 0, 1, 2, 3, 300 and 3500 across the app. Readers must rely on comments to know what each means. Give these values meaningful shared names, without changing behavior.

Right now SplashPresenter.getTokenStatus returns 1 when readToken gives a non-null, non-empty token and 0 otherwise. SplashActivity.continueApp compares the result against those same literals to choose MainActivity or WelcomeActivity. The only link between the two ends is a comment, and MainActivity.loadFragment uses the same trick with 1, 2 and 3. I want one shared configuration holder so both sides refer to the same names. Call sites, and tests such as MKeyTest, then stop repeating literals.

I keep int as the return type rather than moving to an enum. That keeps loadFragment's signature and continueApp's fall-through intact: any other status still starts no screen but finishes the activity. The presence check stays exactly the same, null and isEmpty only, with no network call. The constants must equal the old values, so a test should pin down that a stored token yields PRESENT, a null or empty token yields NONE, and navigation is unchanged.